The ad-loading method in BibleLetterGamesActivity has a stray "2" suffix in its name. Its own log message ("Skipping loadInterstitialAd() call.") uses the name without the suffix, so the logs and the code disagree, and the suffix suggests a second variant that does not exist. It should go by the plain name everywhere, with the same behaviour, as part of a wider cleanup of unclear names across the quiz screens.

Today loadInterstitialAd2 guards on adLoading, skips with a log line if a request is already outstanding, and otherwise starts one. It is called from four places in this class: the Mobile Ads initialization callback, the full-screen callback's dismiss handler j(), its show-failure handler l(AdShowError), and the else branch when no ad is loaded at show time. The log text already calls the method loadInterstitialAd(), and nothing seems to need the "2". I am renaming it rather than adding a wrapper or keeping an alias, because a second name would keep the confusion alive. It is public final, so I still need to search the project for callers outside this class. The callback names a(), j() and l() are unclear too, but they override an SDK interface, so I am leaving them alone.

All four call sites move to the new name together, and behaviour does not change. The same cleanup renames h to handler in FiftyMainActivity and QuizCountDownTimer, and fixes questionss, answerss, finalscore and relativeLayout elsewhere. A test should check that dismissal, show failure and the not-loaded path each still trigger one load, and that a second call while adLoading is true is skipped.